When the add-target screen shares a target to QQ, the step that hands the share back to the main thread goes through a shared helper, bk_ThreadManager's main handler. That dependency is unwanted here. The share should still run on the main thread, without relying on that helper.

Right now the share flow in bk_addtargetactivity saves the bitmap with saveMyBitmap and fills in the share params, imageUrl and appName among them. It then posts a Runnable to bk_ThreadManager.getMainHandler(). The only thing that post needs is a handler on the main looper. The simplest way to get one without the helper is new Handler(Looper.getMainLooper()), which puts the Runnable on the same looper. So the Runnable body, and the order it runs in relative to the code that posts it, should stay as they are. The code only needs imports for android.os.Handler and android.os.Looper.

Other places may still call bk_ThreadManager. I'd search for those before assuming the class can go, and that is outside this screen anyway. Building a new Handler on each share is cheap, and it stays usable whichever thread does the posting.

A test should start the QQ share, idle the main looper, and check that the Runnable's work actually happens.